The virtual dock action screen no longer builds. The trip model's status values have been renamed to describe what the trip is waiting for (vehicle selection, unlock interaction, vehicle unlock, vehicle resume), so the old names no longer exist. Also, the static lifecycle `Transformations.map` the trip view models rely on cannot be called from Kotlin any more. The screen should compile again and keep the same behaviour for each status: the same unlock hint, the same button visibility and enablement, and the start station cleared where it is cleared today.

The view model watches the trip and, in a `when` over `Trip.TripStatus`, sets `unlockHint`, `unlockButtonVisible` and `unlockButtonEnabled`. A null status does nothing. STARTING shows the "pick up named vehicle" hint, formatted with `trip.vehicleDescription`, and hides and disables the button. ACTIVE shows the hold-the-button hint with the button visible and enabled. INAVAILABLE shows the same hint with the button hidden and disabled. ENDED clears `startStationSource` and shows the hold-the-button hint again. Those four constants are gone from the model, so the branches no longer resolve.

I am keeping each branch's body and pairing it with its new status. STARTING becomes AWAITING_VEHICLE_SELECTION, ACTIVE becomes AWAITING_UNLOCK_INTERACTION, INAVAILABLE becomes AWAITING_VEHICLE_UNLOCK and ENDED becomes AWAITING_VEHICLE_RESUME. The pairing follows what each branch already does with the button, so the UI does not change. Reworking the hints around the new vocabulary would be a separate decision. The inline comments that still mention ACTIVE and "an ended trip" will read oddly afterwards and deserve a look. I also need to check whether the enum gained any value the `when` does not cover.

For the import, I point at a small forwarder in this package with the same `map(source, transform)` shape, which delegates to `LiveData.map`. The sibling trip view models do the same thing, so every `Transformations.map` call site stays untouched. Rewriting each call as an extension `map` would touch far more code. A test should drive each status through the view model and assert the hint, visibility and enabled flags. It should also check that only the resume status nulls `startStationSource` and that a null status changes nothing.